Several game tests either jump straight to a game's destination through the nav controller or copy the same bottom-navigation steps. This skips the real route a player takes: the games tab, then the game's button. The tests should reach each game the way a user does, through one shared, reusable step.

Right now the test support object only starts MainActivity, exposes the nav controller and reports the current fragment. MainFragmentTest inlines its own steps: select gamesDashboardFragment on bottom_navigation, idle, click btnAuditionGame, idle. The online and word races tests call navigate on the controller with a fragment id, which bypasses the dashboard buttons entirely. If a button were wired to the wrong destination, the online and word races tests would not notice. I'll put the tab-then-button sequence into the support object as a helper that takes the activity and a button id. It should idle after each step so the fragment is settled before callers look it up.

Those three tests then call the helper with btnAuditionGame, btnOnlinePlay and btnWordRaces. The dashboard path may lay things out differently from a direct navigate, so the wait-opponent assertions probably need to stop relying on exact child positions. The main thing the tests need to confirm is that each button lands on the expected fragment type.